The sprout activity's toolbar setup no longer lines up with the field naming used across the project's base classes. The other screens being brought in line (the rank and hot-list fragments) now use the base fragment's names. This activity should match, so it builds and still shows the white title bar with the back arrow and its title.

In initToolBar, SproutNewActivity looks up R.id.tv_nav into mTitleBar. If it is non-null, it sets the title from sprout_activity_title, turns immersive mode off, applies back_font as the title colour, the arrow_left icon with a finish() click, a 17 text size and a white background. After the null check it sets the action text colour to text_tertiary. The surrounding work moves code onto the names the base classes now expose: mView and mContext in the fragments, the DividerItemDecoration import, and Serializable tab arguments. So the title bar reference here probably has to be titleBar, matching a field the base activity or this class declares.

I rename the field rather than add a local alias or a second field. That keeps one title bar reference, so other code that reaches it through the shared name sees the same view. Every behaviour call stays identical; only the name changes. I still need to check where titleBar is declared and that nothing else in this activity or its subclasses still refers to mTitleBar. A build plus opening the screen to confirm the title, back navigation and colours is the practical check.